In ReauthClientImpl, the parameters of sendReauthRequest have meaningless names: value0 through value3 and lv_-prefixed names. A reader cannot tell which string is the id, the requester, the title or the message without tracing into ReauthRequest. The parameters should have descriptive names so the method is readable and harder to misuse. Behavior must not change.

Right now sendReauthRequest takes four strings named value0 to value3, plus lv_timeout, lv_reauthTtlMillis and lv_retries. It logs value0 on entry and passes all nine arguments, in the same order, to the ReauthRequest constructor before it checks iccManager. The names tell me nothing about what each string is. Putting two strings in the wrong order would compile silently. I plan to name them id, requester, title and message. That matches how they are used: value0 is what the entry log prints, so it is probably the request identifier. For the rest I rely on the order the ReauthRequest constructor probably expects, and I should confirm that against its declared parameters. I'll also drop the lv_ prefix from timeout, reauthTtlMillis and retries.

This is only a rename. The argument order, the log message text and the synchronized signature all stay the same, so callers need no changes. Parameter names are not part of the Java binary interface. I only need to update every use inside the method body, including any later uses past the iccManager check, so that nothing still refers to an old name. No new test is needed beyond a compile and the existing tests passing.